The station test suite has no coverage of the simple-object creator wizard. In Workbench, a user picks a Px graphic, names a template, chooses a new library, and expects a simple object to be written to the user home. A test is wanted that walks that flow end to end. It should check that bindings are stored relative to the template variable and that the library's version file is written. Separately, test setup only empties the user home's shared folder, so files from earlier runs (for example previously created libraries) can leak into later runs and give misleading results.

Right now `start()` points `baja.userHome` at `target/et-userHome` and creates the `shared` folder under it. It then deletes only the plain files and empty folders directly inside `shared` via `listFiles()` before copying the resources in. Anything else under the user home survives between runs, including non-empty subfolders of `shared` and any other top-level folders. The station home is handled differently: an inline `Files.walk` sorted in reverse order removes the whole tree. So the two directories are cleaned in two different ways, and only one of them properly.

That gap matters once a test writes into the user home. The wizard flow I want to cover creates a library under `EasyTemplates/SimpleObjects/Plant_lib`. If that folder is left behind from a previous run, the assertions on `ahu.etso` and `version.xml` could pass on stale output even if the wizard wrote nothing. The wizard might also take a different path because the library already exists. The user home has to start empty every time.

Rather than keep two cleanup styles, I'll move the reverse-ordered walk into a small static `delete(File)` helper that does nothing if the path is missing. Setup will call it for both the user home and the station home. After wiping the user home I still have to recreate `shared` before the resource copy, since the old code created it and other tests may rely on it. Growing the `listFiles` loop into a recursive one would also work. But the walk already exists and handles nesting, so reusing it keeps one rule for both directories.

For the test itself I need a Workbench shell that the creator can act on. A `workbench()` helper builds a `BWbShell`, hyperlinks it to `station:|slot:/Floor1`, and registers it in a `BWidgetApplication` set as the current application. Calling `invoke(shell)` on a fresh `BEasyTemplatingSimpleObjectCreator` should leave the px browser's dialog closed in this unlicensed test environment. I'll assert that first, so the gating behaviour stays pinned.

The test then gives the px browser the shell, opens the dialog itself, and drives the wizard through `BWizard.current()` and its `EtWizardModel`. The points to pin down are these. The wizard starts at step 1. After choosing `file:^px/ahu.px` and clicking the select button, the template name text field reads `ahu`. Two more `next()` calls reach step 4, where I enter the new library name `Plant`. Two further calls reach step 6. On disk, `Plant_lib/ahu/ahu.etso` must hold bindings rewritten as `$(var)/SupplyTemp` and `$(var)/Fan` rather than absolute slot paths. It must also contain the `neql` entry. The library's `version.xml` must declare `Plant_lib` at version `1.0`. The step numbers and exact strings are what I expect, and I'll confirm them against the wizard model when the test runs.

One side effect needs watching. `workbench()` sets a global application, and nothing here resets it. Probably that is harmless because this is the last test in the class and the station is stopped afterwards. Still, I should check whether other tests rely on `BWidgetApplication` being unset. The stop method stays as it is and clears `baja.userHome`. No production code changes, so the only behavioural change outside the new test is the stricter cleanup of the user home.